The injector classes check injected dependencies through a helper whose name and methods do not say what they do. This file uses `checks.Preconditions` with single-letter methods `a` and `b`. Sibling injectors use `gi.m_2`. Readers cannot tell at a glance that these calls are null checks, and the same job is done by differently named helpers. The wanted outcome is that every component and builder uses the standard, clearly named Dagger null-check utility. Behaviour stays the same: null dependencies are rejected with the existing message.

In `DaggerSensorValueActivityComponent`, `injectActivity` passes four AppComponent getters through `Preconditions.b`, each with the message "Cannot return null from a non-@Nullable component method". The getters are the device manager, status repository, station repository and event bus. The builder's `appComponent` setter wraps its argument in `Preconditions.a`. The same pattern shows up in the calibration, accelerometer, params, firmware activity, service and fragment injectors, except that those import `gi.m_2`. From the call sites, `b` is probably a null check that takes a message and `a` one without. The real problem is readability and inconsistency, not behaviour.

I am switching to `dagger.internal.Preconditions.checkNotNull`, which has both a one-argument and a message-taking form. That matches how `a` and `b` are used. I considered renaming the existing helpers in place, but that would keep two parallel local utilities alive. Moving every injector to the Dagger class gives one obvious name that Dagger users already know. It also makes the `checks.Preconditions` and `gi.m_2` imports unused in these files. Whether those helpers are used anywhere else still needs a look before anyone deletes them. I will keep the message strings exactly as they are. The params component also changes its `AppComponent` import from `component` to `app.di2`, so it matches the others.

Dagger's `checkNotNull` with a message throws a NullPointerException carrying that message. I still need to confirm that the old `b` did the same, so the thrown exception type does not change for any caller. A test should build each component with a stub AppComponent whose getter returns null. It should assert that injection throws a NullPointerException with the unchanged message, and that passing null to the builder setter also throws. A normal injection should still set all four fields on `SensorValueActivity`.